The provider factory cannot build the navigation arguments for the edit-payment-method, update-legacy-payment and payment-method screens. Its calls into NavArgsBundleParser do not match the functions the parser offers. Each of those screens should get its arguments parsed correctly from its bundle again.

In the factory's `when`, cases 10, 12 and 14 cast `source.get()` to EditPaymentMethodFragment, UpdateLegacyPaymentFragment and PaymentMethodFragment. Each takes `requireArguments()` and passes the bundle to a NavArgsBundleParser function. The functions it calls, `editPaymentMethodArgs`, `updateLegacyPaymentArgs` and `paymentMethodArgs`, probably are not what the parser exposes, so these branches do not resolve. I could rename the parser's functions to fit the factory, but other callers probably already use the parser's names. It is narrower to point these three call sites at the existing entry points.

The edit case would call the parser's generically named `parse`. I still need to check that it takes a Bundle and returns the edit-payment-method args, and that overloads don't pick the wrong return type. The cast and `requireArguments()` stay as they are, and so do the neighbouring cases 11, 13 and 15. A test should build each of the three fragments with a known bundle and check that the factory returns an args object of the right type with the bundle's values.